The truck tests only follow the happy paths. Updating a truck never checks that a load of zero is rejected, or that choosing a flow city the truck already has is refused. Adding a truck never checks that saving with no plate number is refused. We want these rejections, and the exact toast text each one shows, covered before the valid data goes in. The flow-picking helper should also stop draining a started activity it then throws away. The test class needs a short summary of what it covers, and its imports need tidying into order.

Today the update test builds an UpdateTruckActivity from a truck JSON, idles the main looper, and asserts that two cities are loaded. It then sets the load to "12.5", picks a gallery photo through the driver image and its alert dialog, and goes on to the save. The add test starts with the province pick and never presses save while the form is empty. So the activity code that rejects bad input has no test at all, and a regression in those checks would pass unnoticed.

For the update case I want two rejections checked before the valid flow runs. The first is a zero load. I set et_truck_load to "0", click btn_save, and assert that the latest toast is "车辆载重不能为0". The second is a duplicate flow city. The fixture truck probably has 4101 among its two cities, so picking "4101" through the flow helper should produce "该城市已添加,请重新选择". After both, the test sets the load back to "12.5" and goes on as before, so the success path stays the same. The method name should then describe the checks as well as the photo, something like updateChecksLoadAndFlowsThenSendsTheGalleryPhoto.

For the add case, the cheapest rejection is to click btn_save right after setup, before a province or plate is chosen. The expected toast is "请填写正确的车牌号". This assumes the plate check comes first, or is the first check that fails on an empty form. That needs a look in AddTruckActivity. If another check runs earlier, the expected text will differ.

The flow helper now reads the next started activity once before clicking btn_truck_direction, and again after. That first read is a leftover. It silently drains whatever was queued, and it hides the case where an earlier action started an activity that nobody asserted on. The helper should only read the intent that the click starts, assert that its title is "期望流向", and feed back a result with code 502 and the area list for the given code. This matters more now that the update test calls flow twice. Once a duplicate is rejected, the second click has to produce its own picker intent, and the helper should always consume exactly the intent it caused.

An edge case is the duplicate-rejection path itself. If the activity refuses the city, it probably leaves the flow list alone. The later save still expects only the original cities plus whatever the test adds afterwards, so I need to check that the rest of the update test still agrees with the sent request. The same goes for the zero load: it must not send anything to the replacement server. The existing assertions on the later request should still see a single update.

Beyond the tests, I want to sort the imports. The android imports go into alphabetical order, with Looper, View and ListView moved into place. com.pritatec.R goes after the baidu import, and CachePaths after AppConfig. No imports are added or dropped. I also want a class comment saying what the suite covers: the trucker's trucks against the replacement server, listed, added, shown, switched, deleted, updated and published as empty, with the device's location, camera, gallery and media store set by the tests. No production code changes.